The Robolectric screen tests cannot get to a list row that is off screen. The profile list's tour numbers entry may sit below the visible rows, so a test tapping it by its text finds nothing. The tests need a way to bring such a row into view first.

EventScreens already has helpers the tests use, such as hasText, clickText, waitForText and pullToRefresh, but none of them moves a RecyclerView. A RecyclerView only binds the rows that fit on screen, so text in a later row is not in the view tree yet. I want a helper that walks the positions from 0 up to the adapter's itemCount. At each one it calls scrollToPosition and then asks hasText, and it stops at the first match. It returns false when no row has the text, and also when the adapter is null, because then the count is taken as 0. Scrolling to the last row alone might jump past the row we want, or leave it bound with other rows around it. Going row by row keeps the scroll as short as it can be.

There is one thing I still need to check. scrollToPosition may need a layout pass before hasText can see the newly bound row, and whether Robolectric's main looper gives it one right away I still have to look at. The tour number selection test waits for the profile rows to load, then calls this helper and clicks the label. That test will confirm the helper works.